Several row-content lambdas in ContentLambda (cases 7 to 10 and 23) cast their receiver to LayoutWeight. The rows that invoke them supply a LayoutScope, so the cast fails before anything renders and those screens crash instead of drawing. These cases should accept the row scope their callers actually pass, matching the other content lambdas, so that the affected rows render normally.

Each branch of ContentLambda's invoke takes three untyped arguments. It casts the first to a scope, the second to Composer and the third to an Integer of flags, then calls getClass() on the scope as a null check. In cases 7, 8, 9, 10 and 23 the scope is cast to LayoutWeight. Judging by how the sibling renderers in ScreenRenderer, ReportContentLambda, ModuleContent, PdfReportContent and InfoScreenContent are being reconciled, the row content callers probably pass a LayoutScope. If so, the cast throws a ClassCastException before the composer does any work. The cast is the only thing that ties a case to a scope type, so a mismatch fails right away.

The fix I'd choose is to change the cast target to LayoutScope and leave the callers alone. Changing every caller to supply a LayoutWeight would touch far more code and would conflict with the other lambdas, which are also being changed to expect LayoutScope. I'll keep the local name layoutWeight even though it is misleading, so the change stays small. The bodies appear to use the scope only for getClass(), but each case still needs a check for any LayoutWeight-specific call after the cast. The other files with the same pattern change alongside this one. A test should invoke cases 7 to 10 and 23 with a LayoutScope receiver and a Composer and confirm they return Unit without a cast failure.